The code that builds local notifications for incoming messages has fallen out of step with the rest of the app. The message model, the conversation value object, the user session API and the chat room screen's extras builder have all been reworked, and this helper still uses their old names, so the module no longer builds. Bring it in line so that notifications again show the right sender line and body text, bracket voicemail, MMS and placeholder bodies as before, and open the correct chat room for the current team when tapped.

Right now the helper reads the old message fields to build the notification. It uses isSystemNotice to decide whether to set a sender line and isIncoming to pick between the owner-and-recipient form and the first segment of the owner split on "@->@" with the sender number. It uses type to detect voicemail and mms, and body for the text. Body text that equals the multimedia or unsupported placeholder strings gets square brackets. It then fills an SmsVO, storing the system flag as "YES" or "NO", and takes teamId from getUserSession().queryUser().teaM_ID. ChatRoomActivity.newExtras packs the SmsVO into the intent. None of these names exist on the reworked types any more.

The fix is to point each read at its counterpart: isFromSystem, msgType and content on the message, the isSystemNotice property on SmsVO, userSessionManager.currentUser.teamId for the team, and ChatRoomActivity.buildArgs for the extras. MessageManager moves to isFromSystem and currentUser the same way, so I follow that pattern rather than add adapter getters under the old names. Shims would only leave two vocabularies in place. The one mapping I need to check is isIncoming becoming isMySelf. These names do not obviously mean the same thing. I need to confirm on the message model that isMySelf is true in exactly the cases isIncoming was. Otherwise the two sender-line formats swap.

The behaviour should stay as it is. The "YES"/"NO" string encoding stays, because consumers of SmsVO probably compare strings. The bracket logic still compares content against the localized strings loaded at build time. The intent keeps its action, default category, NEW_TASK|SINGLE_TOP flags and the package restriction. The team id still comes from the session when the notification is built, not from the message. That matters because the presenters now build room and chat keys from currentUser.teamId. The extras have to carry a teamId that is consistent with those keys, or tapping a notification opens an empty room. SmsChatPresenter now calls cancelNotificationsByTag, so I still need to check that the cancel method's name and its tag match how this helper posts notifications.

A test should build notifications for one message of each kind: system, incoming, outgoing, voicemail, mms, and a body equal to each placeholder. It should check the content title and text, and the bracketing. It should also check that the intent extras carry the session teamId and the right isSystemNotice string.